When one user sends a one-to-one chat message, the sender never learns whether it reached the other side. The chat options already have a "require delivery ack" setting, but nothing acts on it. Delivery acknowledgements are wanted. When the receiving client gets a single-chat message and acks are required, the sender should find out. The sender's copy of that message should be marked delivered, and this should persist across reloads. A delivery broadcast should go out naming the message id and the peer, so the UI can show delivery status.

Today NEUChatService polls for new messages, stores them and broadcasts them. Nothing goes back to the sender. Messages are pushed without their client-side id, so even if a receipt came back the sender could not match it to a message. NEUChatOptions has a requireDeliveryAck setter but no getter, and DefaultChatSettings returns false for it.

I plan to attach msgId to every outgoing push in SendMessageThread. On receipt of a Chat-type message with acks required, the receiver pushes back a funType "3" message through filePush, with the original id as textContent. When the sender's service sees funType "3", it stops normal message handling. It looks the message up in the conversation keyed by sourceId, sets isDelivered, writes that to the DB, and sends the delivery broadcast with "msgid" and "from". I reuse the existing push channel rather than adding a new endpoint, because the poll loop already carries everything. I broadcast even when the message is not found locally, so listeners still hear about it. Group chats are excluded on purpose.

The test in historyAndUnreadCountSurviveAReload gets extended. It records A's message ids as they are sent and checks that B's reloaded last message keeps A's own id, which proves the id now travels. After B logs in, it switches back to A. It waits for a delivery broadcast matching ids.get(1) and "1003". It then asserts that the in-memory last message is delivered and that every message stored in the DB for "1003" is delivered. That last check pins down persistence, not just the in-memory flag.